The class that builds the game-complete window is hard to read because of several poor local names. The running enemy-kill total is misspelled as "enemied". The level's position within its world is held in a variable called "aaa". The title text variable is capitalised unlike everything else. One log call spells out the full Android logging class path. A sister window class is getting the same tidy-up. The window must behave exactly as before: same saved progress keys and values, same leaderboard submissions, same layout. Only the names should become clearer and consistent.

Today the completion handler reads several running totals from the play-games preferences, adds this run's numbers, commits them, and submits them to leaderboards. The enemy total is held in `enemiedKilledGP`. That is a typo. The preference key it reads and writes is already spelled correctly as "enemiesKilledGP", so only the Java local is wrong. Further down, the code works out the 1-based position of the current level inside its 20-level world as `(currentLevel - 1) % 20 + 1` and stores it in `aaa`. It then checks `pp.length >= aaa` together with `!pp[0].equals("")` before reading the saved best score. The title `Text` is named `Titletext`. The camera debug line calls `android.util.Log.e` with its full package path.

None of this is a bug in behaviour. It makes the method harder to follow, and it is inconsistent with the rest of the class. The existing comment already has to explain what `aaa` means. I want the name itself to carry that meaning, so I'll call it `levelSlot`. `enemiedKilledGP` becomes `enemiesKilledGP`, which matches the preference key it mirrors. `Titletext` becomes `titleText`, following the lower camel case used by `textBest` just below it. I'll shorten the log call to plain `Log.e`.

The most important constraint is that renaming must not spill into string literals. The keys "enemiesKilledGP", "totalScoreGP" and the rest stay exactly as they are. If a key changed, players would lose their stored totals and the leaderboards would get wrong absolute values. Likewise, the `R.string` leaderboard IDs and the order of the submissions stay untouched. I'm also leaving the log tag "a" and its message as they are. Changing what the log prints is outside a pure rename, even though the tag is uninformative.

I'm choosing a straight rename over folding the slot calculation into the condition, or reusing `(currentLevel - 1) % 20` for both the check and the index. The index expression on the following line is 0-based and the bound is 1-based. Merging them would invite an off-by-one mistake, and it would change the shape of a check that the empty-world case depends on. An absent key gives a one-element array holding "", and `pp[0].equals("")` is what rejects that case. I keep that exactly as it is.

The `Log.e` shortening only compiles if `android.util.Log` is imported in this file. I still need to look at the imports. If `Log` is not yet imported, I add the import. If some other class named `Log` is already imported, I keep the qualified form instead. The sister window class gets the matching cleanup: the same `enemiesKilledGP` rename, an inlined interstitial flag, and `Activity.MODE_PRIVATE` referenced statically instead of through an instance. That one depends on `Activity` being imported there, which also needs checking.

There is no logic to pin down beyond equivalence. The check is that the file compiles, with no leftover reference to the old names. A test should finish a level with known kills, blocks and hidden finds, then confirm that the same preference keys hold the same accumulated values as before. It should also check that the leaderboard calls receive those values. A second case should cover the best-score lookup for a level like 45, where the slot is 5, once with an empty world string and once with a populated one.